When a document type's structure gets a new version, listing document types with their structure fields still returns the fields of the older structure version. The listing should show the fields of the latest version, so clients read current field ids and do not save against a stale version.

The document type list with viewTypeEnum 1 + 4 already returns structureFieldList, and the test confirms that the first field is named "title". Saving a structure with newVersion set creates a new version whose fields get fresh ids; the structure tests elsewhere show title ids differ between versions. The document type probably still points at the first structure id. The field lookup then probably resolves through that stored id instead of the newest version of the same structure, so the fields it returns are stale. That lookup still needs a look. I want it to resolve to the latest version, much like the structure list now reports version 2 after a bump.

The test fetches the structure through /structure/list with exactName, marks it newVersion, and posts it. It then reads the new title fieldId and asserts that the document type list returns that same id at /list/0/structureFieldList/0/fieldId. Comparing the field id is better than comparing the name, because the name "title" does not change between versions.